In the guideline version list, a load that gets cancelled leaves its loading indicator stuck. The first-load progress bar stays visible, the "loading more" footer keeps spinning instead of showing its text again, or the pull-to-refresh header never closes. A tap on the footer while a pull-to-refresh is still running also kills that refresh halfway. Cancelled loads should tidy up their own indicator, and footer taps during an active refresh should do nothing.

Right now the footer click handler cancels whatever loadTask exists and starts a new load-more task, the same cancel-then-start rule pull-to-refresh uses. A cancelled AsyncTask never reaches onPostExecute, and that is probably where the spinners get reset. So the cancelled task's UI state is simply abandoned. I'll override onCancelled(String) in the load task and reset only the indicator for its type. For load_first I hide progressBar. For load_more I hide loadingMoreLayout, show loadMoreText and call listView.onLoadMoreComplete(). For load_pull_refresh I call listView.onRefreshComplete(). There is one edge case. If the replacing task has the same type, it owns the same spinner, and resetting it would hide the new load's indicator. So when loadTask is non-null and its type equals this.type, I leave it alone. By the time onCancelled runs, loadTask already points at the newer task.

For the footer, I'd rather ignore the tap than cancel a refresh the user explicitly pulled for. The check is that loadTask isn't FINISHED and its type is load_pull_refresh. Other in-flight types still follow cancel-then-start. Tests should pin down several cases. A footer tap during a refresh must leave it running. A tap during load_first must hide the progress bar. Re-tapping during a load_more must keep the footer spinner visible for the new task.